The AppConfig wrappers and the gateway connection check carry leftover noise. There are casts on values that already have the right type: the `await()` results in `dbType_`, `getSerialNumber_` and `checkConnectionOK_`, the gateway map reads, and the returned value in the string getter. The catch blocks copy `e.message` into a one-use local before printing it. The Kotlin compiler warns about the redundant casts, and the extra locals make the error paths harder to scan. The code should read cleanly and compile without these warnings, with no change in behaviour: the same values are returned and the same messages are printed.

Several private wrappers in AppConfig, namely `dbType_`, `getSerialNumber_` and `checkConnectionOK_`, wrap a suspend call in `runBlocking { async { ... }.await() }` and then cast the result to String, Long or Boolean. The suspend functions they call are probably already declared with those return types, so the casts are redundant; `checkConnectionOK_` at least is declared to return Boolean. The same goes for the value returned from the string getter after its empty-string early return. The catch blocks in the db-type, execute, serial-number, port-open, IPv4-check and connection-OK paths all do the same thing: they put `e.message` into a local with a name such as `dbtypeErrorMessage` or `portOpenErrorMessage` (the port-open and connection-OK paths both use `portOpenErrorMessage`), then print it. The names add nothing.

I want to remove the casts and print `e.message` directly, rather than adding a helper for the catch blocks. The blocks differ slightly: the execute loop also sleeps for 3000 ms, and some assign a default result first. A shared helper would hide those differences for little gain. The same cleanup fits the connection-check extension. It reads `rtcVariable.globalMap` and casts to `CharSequence?` before `isNullOrEmpty()` and to `String` after `!!`. That only works if the map is typed to hold String values. I should confirm that type before dropping the casts, because without it the calls will not compile. The `!!` assertions on IP and port stay, so a missing value still throws just as it does now. The `USE_SSL == "Y"` test still picks http for any other value, including an absent one. In DBField, `getFieldString` can become a single elvis expression that still maps null to "".

If any of these suspend functions returns a wider or nullable type, dropping its cast changes compilation, so I should check each declaration. No runtime behaviour should change. A test that calls these methods and checks that the same values come back, and that exceptions are still caught and printed rather than thrown, is enough, along with confirming the build has no new warnings.